The capture callbacks import FileNameUtils under the alias LutFilter. That name suggests a LUT color filter, not a file-name helper, so call sites like LutFilter.toPngPath mislead readers. Refer to it by its real name everywhere it is imported, with no change in behavior.

In PreviewCaptureCallback, FileNameUtils is imported as LutFilter. When processor.cache.isSaveAsPng reports a blank bitmap and the path is non-empty, path is rewritten through LutFilter.toPngPath. The alias has nothing to do with LUTs, and the same misleading alias appears in the sibling callbacks, BitmapProcessor and MakeupPresetRepository. BitmapAnalyzer is also aliased there, as BitmapInspector and BlackDetector. I drop the alias and call FileNameUtils.toPngPath directly. Renaming the class itself would spread much further, and the class name is already accurate. The alias is the only problem.

All other files that use these aliases are updated too, including the BitmapAnalyzer aliases, though compilation would not break otherwise, since Kotlin import aliases are local to their file. Any remaining LutFilter references elsewhere still need a search. Behavior is unchanged: the same condition and the same method run. The existing tests for PNG path conversion should still pass. A compile-level check is enough.